The countdown overlay job reaches into its owning panel through field names that no longer say what they hold. The stored job it cancels at zero is really the countdown's own job, and the id it keeps for the overlay text view belongs to the panel's boost view. The dp helper has also moved to a different utility class. The job should use the panel's current names and the current helper so it keeps compiling alongside the panel changes, and so readers can see what is cancelled and reused. Behaviour must stay exactly the same.

Today the job builds or reuses a small white text view in the FrameLayout found under the root activity. The first time, it generates an id with View.generateViewId() and stores it on the panel. Later runs look up the view by that id instead of adding a second one. When remainingSeconds reaches 0L, it hides and removes the view, cancels the Job kept on the owner, and clears that field to null. This happens in two places: once through `owner` and once through `current`. Padding and margins come from a static dpToPx helper in `ui.Dimens`.

The need comes from the owning classes, not from a fault in this logic. The panel's stored job is being renamed from `joinJob` to `countdownJob`, because the only thing that ever goes there is this countdown. The stored view id is being renamed from `overlayViewId` to `boostViewId`. The dp helper now lives in `ui.DimensionUtil`. Once those renames land, this file stops compiling, so every reference here has to follow. I switch the import and the five dpToPx calls to the new helper. I also update both cancel-and-clear sites, plus the id check, the id assignment, the findViewById call and the setId call.

I could leave thin aliases on the panel under the old names so this file didn't have to change. That would keep two names for one piece of state, and the point of the rename is to make the cancel-at-zero path say what it cancels. A similar move in the drag listener, where it switches from direct field reads to getters like getLocalVideoContainer() and getLoadingStarted(), suggests that state is also being tidied. Here, though, the panel fields are still read and written directly, so I keep direct access and only change names. Any other readers of the old field names or the old helper class still need a look across the project before this builds.

The edge cases should carry over unchanged. The id is still created only when the stored value is 0, so a second run finds the existing view and doesn't stack another. The null check before cancel(null) stays, so a countdown that never stored a job still just clears the field. Both the `owner` path and the `current` path must point at the same renamed field. If only one were updated, a finished countdown could leave a live job behind on one route. The numbers passed to dpToPx (10, 8, 15, 76 and 16) must stay the same so the layout doesn't shift.

A test should pin down the behaviour that a rename can silently break. When the countdown reaches zero, the view should be gone from the container and the panel's stored job should be cancelled and set to null, checked on both paths. Running the job twice on the same panel should leave exactly one view carrying the stored id. The view's padding and margins should still match the dp values above.